Starting the camera scan builds a brand-new single-thread executor for the frame analyzer every time the effect runs and reaches that branch. Nothing shuts these executors down, so their threads probably pile up across restarts, recompositions or screen revisits. Analysis should reuse one long-lived worker thread so repeated camera starts don't keep leaking threads.

Right now CameraStartEffect, in the branch that builds a ScanStateSupplier and a ValueCallbackAdapter, passes Executors.newSingleThreadExecutor() straight into controller.E together with a new FrameAnalyzer. No reference to that executor is kept, so nothing can ever shut it down. Each executor owns a non-daemon worker thread that probably stays alive after its analyzer is replaced. The obvious alternative is to keep the executor on the instance and shut it down when the effect is disposed. But this class only sees a single run, and I can't be sure it gets a clean disposal hook. That makes a lifecycle-tied executor easy to get wrong.

So I'll keep one static single-thread executor, created once for the whole class, and hand it to every call. It never shuts down. That is acceptable because it is exactly one thread for the whole process, and frames stay serialized just as before. If two controllers ever analyze at once, they would share that thread and run in turn, and I think that's fine. I'll update the comment beside the call as well. A test should check that repeated runs of the effect pass the same executor instance to controller.E and that the live thread count stays flat.